The logger type in the sforcephoenix api core package is called Logger2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every driver, converter and error factory refers to it. We want it to have a descriptive name that matches its role as the logger for value and request records. Behaviour should not change.

Today DoubleAccessor's error paths catch NumberFormatException, read the logger off the session (ses.log or session.log), check isEnabled(), and then call entry() and with(attr.getName(), ...) before throwing. The logger's static type is Logger2. That type shows up all over the project: DriverLogger extends it, ErrorFactory.getLogger() returns it, ReadContext keeps a final log field of it, ZephyrError takes it in its constructor, and the converters hold it as a local from getLogger(). The trouble is only the name. Logger2 reads like a numbered variant and hides its purpose.

I am renaming the class outright to RecordLogger, not adding an alias subclass or a deprecated shim. Java has no type aliases, and a subclass would leave the old name in use. This has to be one sweep across every import, field, local, return type and constructor parameter. Otherwise the build breaks. I still need to check any files I have not covered yet, and reflective or string references if there are any. The method calls (isEnabled, entry, with) stay as they are. The existing conversion-error tests should pass unchanged, and a full compile is the real check.